On the category screen, a failed category or product load leaves the loading spinner running forever. A failed favorite request leaves the product looking favorited. Opening a subcategory forgets the category it came from, so the user cannot step back to it. Errors should clear loading and reset the favorite, and back navigation should work.

In handleSubCategoryClick I set isLoading and then fetch the new category, and the current category is simply replaced. I want to append the current one, if there is one, to categoryStack in the same setState so that back navigation can return to it. The popping side lives elsewhere and still needs a look. In the two error callbacks further down, the code logs the exception to Embrace and never clears isLoading. In the second one it also leaves categoryProductsLoading set. That is why the spinners hang, so each error path needs to reset those flags.

For favorites, the onError callback only logs. The store probably holds the productId optimistically before the call, so on failure I remove it from FavoritesStore to undo that. Tests should check that each error clears the right loading flags, that a failed favorite is dropped from the store, and that a subcategory click pushes the previous category but pushes nothing when there is none.